When the user taps a user-reported camera on the map, the popup lacks the reporter's name, the report time and the vote counts. Tapping the reporter's icon cannot open their profile either. Show who reported the point, when, its up, down and comment counts, and link to that reporter.

Today CameraDatabase builds each camera from the server's point JSON and reads only pid, lat, lng, type, direction and speed, where speed fills both speedLimit and speed. The server already sends more for user-reported points: the reporter's uid, user and upic, a time, and the pos, neg and msg counts. These never reach the camera object, so the POI popup has nothing to show. I read them with optInt and optString into the camera's userId, name, avatar, time, upCount, downCount and commentCount. The opt calls are deliberate: a non-user point probably lacks these keys, and then it gets 0 or an empty string instead of an exception. The popup should probably treat uid 0 as "no reporter". The class comment should also describe the new keys.

EdogGetPoints gets the matching fields. I still need to check that the camera class has these fields and that the popup fills them in. A test should add a reported point with a known reporter and pos count, tap it on the map, and check the following: the title starts with the reporter's name, the up count matches, and tapping the icon starts an activity carrying the reporter's uid.